The social proto message classes still refer to their nested message types by meaningless short names. In SetPrimaryAvatarRequest, the avatar_id field is typed as vno, and its default value is reached through a field called a. The sibling request and response classes have the same problem. Anyone reading these messages has to chase what each type actually is, and misuse is easy. The nested types should carry descriptive names, and their default instances should be readable. The shared accessors and builder methods must keep behaving exactly as they do today.

SetPrimaryAvatarRequest holds its single field, avatarId_, as a vno. getAvatarId falls back to vno.a when the field is null, and that static is plainly the message's default instance. setAvatarId throws NullPointerException on null. mergeAvatarId treats a null or default current value as "unset" and replaces it outright. Otherwise it merges the two values by building from vno.a.createBuilder(this.avatarId_) and calling mergeFrom. None of that logic is wrong. The trouble is that vno and a say nothing about being an avatar identifier and its default.

The fix is a rename, not a change in behaviour. vno becomes AvatarId and its default becomes AvatarId.DEFAULT_INSTANCE, which matches the DEFAULT_INSTANCE naming these message classes already use for themselves. Field names and the field number stay as they are, so the reflective message info keeps resolving avatarId_. I could add a type alias or a wrapper instead, but that would leave two names for one thing. A straight rename of the type, its import and its default accessor keeps every call site consistent. The default instance is only renamed, so the identity check in mergeAvatarId against DEFAULT_INSTANCE still matches whatever object getAvatarId returns.

This rename has to go through every user of vno. The SetPrimaryAvatarRequest$Builder signatures need it, and the same treatment applies to the sibling classes for Avatar, AvatarKit, Party and UserProfile. Anything else that imports these types probably needs a look too. Tests should pin down three things. getAvatarId returns the default instance on a fresh request. setAvatarId(null) throws. Merging into an unset field replaces it, while merging into a populated field combines the fields.